The chat module's facade gives callers no readable way to ask whether an org's DING entry has moved from the tab bar to "More", or to switch the app to its new version and reopen the current page. The DING tip helper depends on these, so they need clear, working entry points.

Today IMInterface offers only getInstance and the create-group opener. The DING tip helper calls IMInterface.getInstance().isDingMovedToMore(corpId), and it gets the org id from ContactInterface.getCurrentOrgId(0). I want a per-org check that reads the "im" preferences under "ding_moved_to_more_" plus the corp id, defaulting to true. That way an org with nothing stored counts as moved, and one org's stored value does not leak into another's. When there is no current org, corpId is 0, which just gives another key and the same default. A test should pin down that default and show that a stored false is honoured only for its own corp id.

I also want to switch to the new version through AppConfig.setNewVersion(true), so the flag lives in one place that AppConfig.isNewVersion reads. After that, calling activity.recreate() is enough to show the page again under the new setting, with no need to relaunch. A test should check that the flag reads true afterwards and that the activity is recreated. IMInterface needs imports for AppConfig and PrefUtil. Other callers of the old unclear names probably need updating too.